When a server reply has no "data" object, parSearchBeans in PushSearchBean crashes with a NullPointerException instead of returning a list. The same happens in many other response parsers. Such a reply should be read as empty data, so callers get an empty list rather than a crash.

Today parSearchBeans takes jb.optJSONObject("data") and calls optJSONArray("ketList") on the result straight away. optJSONObject returns null when the key is missing or is not an object, so the next call throws NullPointerException. Only the JSONException from a bad entry is caught, so this exception escapes to the caller. A missing or empty "ketList" already gives an empty list, and a non-object entry already stops parsing and keeps the beans read before it. I want a reply without "data" to behave like a reply whose "data" is empty.

The plainest fix is to swap a null "data" for an empty JSONObject. The rest of the method then falls through to the existing empty-list path unchanged. Adding an early return would also work, but the empty-object form matches the other parsers I am changing, such as SearchBean.paresBeans, CityBean, UserBean and HomeData, so one pattern runs through all of them. The doc comment should drop "must hold a data object" and say that such a reply returns an empty list. A test should feed an object with no "data" and also one where "data" is not an object, and expect an empty list rather than an exception.